When a user leaves the game and comes back, the game throws away where they were and replays the splash screen instead of returning to the current scene. Also, the interstitial ad after a round seldom appears. Returning should keep the running scene, and a ready ad should be shown.

Right now onStart runs its full setup every time the activity starts: it attaches the director to the surface, sets up display metrics and scale, and runs the splash. A stop followed by a start, which happens when the user leaves and comes back, therefore replaces whatever scene was running. I want that setup to happen only on the first start, so I keep a flag on the activity and return early from onStart once it is set. The flag lives on the instance, so a fully destroyed and recreated activity still goes through the setup. The onCreate path and the rest of onStart do not change.

The ad code calls loadAd and then show straight away, so show almost always finds nothing loaded. I swap the order: show the ad loaded earlier, then request the next one. The very first call may still have nothing ready, unless an earlier load happens somewhere I still need to check.

The tests should pin down two things. After stop, start and resume, the same MenuLayer instance is still the scene. After a round, the interstitial has been shown exactly once.